The battery-cover command in EBikeBatteryTask still calls `writeData` on UartService. The other e-bike screens are moving to one send call for BLE commands. This call site should use that same path, so the battery-cover command keeps working and reports success or failure the same way as the power and cushion commands.

Right now, when requestCode is 4, EBikeBatteryTask gets the UartService from BluetoothToolsManager.INSTANCE. If the service exists, it writes BLECodeEnum.OPEN_CLOSE_BAT through `writeData` and shows a success or failure Toast depending on the boolean that comes back. Other call sites have been calling `write` or `writeBytes` for the same job. They are all being switched to `sendData`, which probably means the old method names are going away. If so, this call would break or drift away from the others. The fix is to call `sendData` with the same bytes and keep the null check and both Toast messages as they are.

I'll assume `sendData` returns a boolean, since the other call sites use its result directly in conditions. That still needs a look at UartService. A null service should still count as failure and show the failure Toast. A test should check that the OPEN_CLOSE_BAT bytes reach `sendData` and that its true or false result picks the right Toast.